The dispatch consumer that routes async results back into screens no longer lines up with the screens it calls into. The comic detail result handler, the welfare ad-click owner field, and the local short-video launcher have all been renamed elsewhere, so this consumer no longer compiles against them. Update it to call the current names so that video detail results, welfare reward refreshes, and short-video launches keep working as before, with no change in behaviour.

This consumer switches on a case number and casts the target and payload to concrete types. In one case it hands a comic detail response to a static method on ComicDetailActivity. In another it reads the WatchAdClickListener off the context to refresh the welfare fragment after a reward. In two more cases it opens LocalShortVideoActivity when the VideoDetailBack source is 0, and otherwise opens CSJShortVideoDetailActivity. Those collaborators now use new names. The detail callback is onVideoDetailResult, the listener field is owner rather than source, and the local player entry point is launch rather than start. The old references here no longer resolve.

The fix is a straight rename at each call site. I keep the arguments and their order exactly as they are. The existing comment warns that the local player takes start before the path while the CSJ call takes the path first, and launch keeps that same order of context, start, path. I should check that its parameter types still match. Swapping them would compile if both are strings or ints in a way that hides the mistake. The field rename from source to owner also avoids confusion with VideoDetailBack.source, which is a different thing checked in the later cases further down.

I also need to search for any other references to the old names, such as other consumers or lambdas that call start or read source, so the build stays clean. A test should confirm two routings. A source of 0 should launch the local player with the right index and path, and a non-zero source should go to the CSJ screen. A 200 welfare response should refresh the owner's fragment.